In DeviceScanActivity's permission check, the local variables holding the location and storage permission results have misleading names: one is called as if it were a phone-call permission, the other is a cryptic abbreviation. Rename them so the check reads clearly, with no change in behavior.

In checkBluetoothPermission, on Android M and later, the method reads two permission states with ContextCompat.checkSelfPermission. It stores ACCESS_COARSE_LOCATION in checkCallPhonePermission and WRITE_EXTERNAL_STORAGE in w_s. If either is not PERMISSION_GRANTED, it asks PermissionManager to request permissions. The first name points to call-phone permission, which has nothing to do with this check, and the second gives no hint of its meaning. Anyone reading the condition has to trace back to see which permission is which.

I am renaming them locationPermission and storagePermission, and updating the if condition to use the new names. The calls, the compared constant, the || logic and the request flow all stay the same, so behavior does not change. Both variables are local to this block, so nothing else in the file needs updating. There is no new behavior to test. A clean compile, plus the existing deny/grant flow still working as before, is enough.